The board test classes each repeat the same Robolectric runner annotation and the same setup: start the stub API servers once per class, reset the app to a fresh state before every test, and clear the cached IP answer after each one. The copies can drift apart, and a forgotten reset makes the next app start fail. The board tests should share this setup from one place so it cannot diverge.

Right now ColorActivityTest runs under RobolectricTestRunner and has its own @BeforeClass that calls StubServers.api() and nulls IpUtil.cachedIpInfo. It also has an @Before that calls freshState() and an @After that nulls the cached IP again. WorkFragmentTest, SingleColorBoardFragmentTest and ShareActivityTest carry the same copy. Boards is already the shared helper (fresh state, waiting, taps), but it is a final utility class with a private constructor. So every test still has to wire the lifecycle by hand. I'll turn Boards into an abstract base class that carries the runner and the three lifecycle methods, and make each test extend it. That way ColorActivityTest drops the annotation, the three methods and the unused imports, including ArrayList. Its tests keep calling the helpers.

The cached IP is still cleared after every test, which is the case the old comment warns about. The per-class clear in @BeforeClass disappears, so I should check that nothing sets it before the first test runs. ShareActivityTest keeps its own @Before for colouring a picture. The method needs a distinct name so it doesn't shadow the base's, and JUnit runs the superclass @Before first, so freshState() still happens before it. The existing tests should pass unchanged. A second test in one class that starts the app is the check that the reset still happens.